The Koin glue in app.mime is written against opaque single-letter types such as j3.c.b.e.a and j3.c.b.a. Nobody can tell what these are or which Koin API is being called. It should use Koin's public component, Koin and global-context types, with the same behaviour as today.

KoinHolder implements j3.c.b.e.a and overrides a(), which reads a static field, j3.c.b.f.a.a, to get the global Koin instance. If that field is null, it throws IllegalStateException with "KoinApplication has not been started". ContextProvider and ServiceProvider hold that component and resolve Context and Json through a chain of a() calls. What each hop means is unclear, and that is the readability problem. I'll move KoinHolder to implement org.koin.core.component.KoinComponent and override getKoin(). The instance comes from GlobalContext.INSTANCE.get().

The null check and its message stay. I keep them instead of relying on whatever GlobalContext does when Koin is unset. That way callers still get the same failure before startup, and a test should pin that message down.

The two providers change along with this. Their fields and constructors take KoinComponent and Qualifier. Lookups go through getKoin().getScopeRegistry().getRootScope().get(...), still passing null for qualifier and parameters. Other users of the old types still need a look.